The alert-log parser works, but two local variables have names that say nothing true about what they hold. One holds the trace file path pulled from an "Errors in file" line. The other holds the two-minute bucket index used to group errors by time. Anyone reading or debugging this code has to work out from context what each value really is, and the names suggest the values have been changed in some way when they haven't. Give both names that describe their contents. Parsing, grouping and printed output must stay exactly as they are.

When a line contains "Errors in file", the parser strips that prefix. It cuts everything after "trc" when whitespace follows, trims the result, and then cuts everything after "trc" when a colon follows. It then reassigns the result to `line`, stores it with `currentErr.setFileName`, and logs it through `Output.printTrace`. Later, each error's epoch time is divided by 120000 and cast to int to get a bucket key for `errorsByTime`. Both values work correctly. The trouble is only their names, which hide what they are. I'll call the first `traceFile`, because it is the trace file path. I'll call the second `timeBucket`, because it is a bucket key and not a time.

I'm renaming and nothing else. The regexes, their order, the trim, and the reassignment of `line` all stay. That includes the existing effect that the ORA- check later fires for this line only if the path contains "ORA-". The integer division stays the same, so buckets still line up with the epoch and not with the first error. It is tempting to tidy the three replaceAll calls or drop the debug `System.out.println` while I'm here. But that would turn a rename into a behaviour change, so it belongs in a separate piece of work.

Both variables are method locals, so nothing outside these blocks refers to them and no other file has to change. I still need to replace every use in each block. In the first block that means the assignment to `line`, the setter, and the trace message. In the second it means the debug print, `containsKey`, `get`, and `put`. If I miss one, the build fails and makes it obvious. The printed strings keep their literal text ("Saved Error File : ", "errorTime : "), so any log scraping is unaffected. A test should confirm that a sample "Errors in file … trc (incident=5):" line still saves the bare path, and that errors with the same time/120000 still share one list in `errorsByTime`.